The thumbnail loader never closes the stream it opens to download each image, so connections pile up as thumbnails load. Also, an out-of-memory error from one thumbnail stays attached to later thumbnails that loaded fine. Each download should release its connection, and each item should report only its own failure.

Right now the loader opens an InputStream from a URL for each item the disc cache does not supply and hands it to BitmapFactory.decodeStream. Nothing closes that stream, on success or on failure. Every downloaded thumbnail therefore leaves an open connection behind until garbage collection happens to reclaim it. Putting the stream in a try-with-resources block closes it after decoding, including when decoding throws. The existing catch for OutOfMemoryError stays attached to that block. I prefer this to a close in a finally clause because it is shorter and it cannot null-dereference when openStream itself fails.

The second problem is that sThumbLoader.mException is a shared field. A catch probably sets it when decoding runs out of memory, and nothing clears it before the next item is processed. That error then stays set for later items that succeed. I reset it to null at the start of each item, before the cache lookup. A test should check two things: a successful load after a failed one reports no exception, and the stream gets closed even when decoding fails.